After a page finishes loading successfully, the paged list still treats it as in flight, so later requests for that page get the old finished load back instead of a fresh one. Also, a rejected access past the known last page still counts as the "last accessed" page. Both should be fixed so that paging state reflects what actually loaded and what was actually accessed.

In the load path, a page goes into pagesInFlight, and only the onDisposeOrErrorOrComplete callback sets finished and removes it. The loader reports a success only through onSuccess, so a successfully loaded page is never removed. A later non-reload call then finds it in pagesInFlight and returns it, and nothing is fetched again. I'll put the cleanup into one shared closure and call it from both callbacks. In onSuccess it runs before onPageLoaded, so anything reacting to the loaded page already sees it as not in flight. If both callbacks ever fire, running the cleanup twice does no harm, because removing a missing key does nothing. The finished flag still covers a loader that completes synchronously, so the page is not registered after it is done.

In the access path, lastAccessedPage is written before the check against lastPageNumber. When growIfNecessary is false, that branch probably throws, leaving lastAccessedPage pointing at a page that was refused. Moving the assignment after the check fixes this.

Tests should cover two cases. A successful load leaves pagesInFlight empty, and a second request for the same page starts a new load. An out-of-range access without growth leaves lastAccessedPage unchanged.